The download callback interface has misleading method names: onStart actually reports a failure and onStop reports a successful finish. Anyone implementing or reading a listener gets this backwards. The names should say what the events mean, failure and success, so callers are not misled.

Today ActionCallback has onStart, onProgress and onStop. The interface's own doc comment admits the names do not follow the events. In Downloader, onStart is called on these failure paths: the IOException from the request, the IOException while writing the temp file, the error while closing in the finally block, and the unsuccessful-response branch. onStop is called only after the rename, or once the queue's url list is empty. DownloadListener logs a failure in onStart and posts the install runnable in onStop. Keeping the names and only documenting them better would leave every implementer to remember the inversion. Renaming to onFailure and onSuccess fixes the cause.

The renamed calls keep the same points in both the single-file and queued download paths, so behaviour does not change. Every implementer changes with the interface: DownloadListener and the test's Events recorder. Other implementers may exist and need a look. In the test, "failed" still records the failure callback and "stop" the success. The comment now names onFailure, so the existing assertions still pin down which event fires.